The toolbar controller and the dialog action classes are typed against short, opaque names such as c_2 for the host activity, ed.a_2 for callbacks, vc.h for the unit result, and l_2 as a lambda base, with methods like e(). Nobody can tell what these are without chasing imports, and they do not line up with the AndroidX and Kotlin types they actually represent. The code should refer to the real activity, function and unit types, so it reads clearly and works with ordinary Kotlin-facing APIs. Behaviour must stay the same.

Right now ToolbarController keeps its activity as a c_2, takes a c_2 in its constructor, and updateElevation reads the host activity as a c_2 before pulling display metrics from its resources. The back-click override reads the event's click field as an ed.a_2<vc.h> and hands it to a DispatchClickListener of kind 0. None of these names say anything. They stand for AppCompatActivity, Function0<Unit> and Unit, and the dialog actions invoke through e() and return vc.h.a.

I am replacing them with the types they mean. In this file that is AppCompatActivity for the field, the constructor parameter and the local in updateElevation, plus kotlin.jvm.functions.Function0<kotlin.Unit> for the back-click callback. I am not adding wrappers or aliases, because a second layer of names would keep the confusion alive. The change can't stay local: ToolbarEvent.OverrideBackClickCallback.click and DispatchClickListener's constructor probably need to take Function0<Unit> too, so I still need to check both. The same holds for every caller that builds a ToolbarController. The action classes (CancelDialogAction, InvokeAction, ConfirmAndCancelAction, ChatConfirmAction, DismissAction, RestartAppAction) move to Lambda and Function0, implement invoke(), and return Unit.INSTANCE. FragmentDialog switches to ViewBinding and invoke() as well.

Behaviour has to hold. The null checks in InvokeAction, DismissAction and FragmentDialog stay. Confirm actions still run the callback before dismissing, and DismissAction still dismisses first. The elevation maths still uses densityDpi / 160. Tests should pin down a few things: a navigation click runs the overriding callback, and a later override replaces an earlier one. The confirm and dismiss actions keep their call order and return Unit.